The monitors only learn which page is on screen. We cannot tell how long the app takes to start, or how long each page takes from creation to its first resume. That leaves no way to spot slow launches or slow screens. We want the app's start time, both elapsed and wall clock, captured when monitoring is set up. We also want every activity lifecycle step, from creation through destruction, reported to the recording side so start-up and render costs can be computed. Tracking of the page currently shown must keep working as before.

Right now ActivityStateManager registers itself once, guarded by a plain boolean. Only onActivityResumed and onActivityPaused do anything: they set and clear AsmActivityHelper.currentShownActivityName. The other callbacks are empty. That is enough to name the page on screen, but nothing marks when the app started or when each activity moved through its lifecycle. Start-up and render times cannot be derived from this.

Registration is the earliest point I control, so I stamp AsmActivityHelper.appStartAt with SystemClock.elapsedRealtime() and appStartTimestamp with System.currentTimeMillis() there. Elapsed realtime gives durations that don't jump with clock changes, and the wall clock is for reporting. I have no separate hook for Application.onCreate yet, so appOnCreateStart and appOnCreateEnd both get appStartAt for now. Each callback except onActivitySaveInstanceState then passes the activity and an ActivityOps value to ActivityRecorder.record. I'm forwarding from the lifecycle callbacks rather than instrumenting every Activity subclass, because these callbacks already exist, cover every activity, and keep the current-page tracking in the same place. That tracking stays exactly as it is; the record call simply follows it.

For INIT I use onActivityPreCreated, which runs before the activity's own onCreate. It only exists on newer Android versions, though. On older ones it is never called, so ActivityRecorder has to cope with an activity whose first step is CREATE. The guard also changes from a boolean to the registered Application instance. The same app still registers only once, but a different Application, as in tests, registers again and gets fresh start times. onActivitySaveInstanceState stays empty because it is not a step in ActivityOps.

ActivityOps, ActivityRecorder, the new fields on AsmActivityHelper, and the RenderData and StartupData2 records all have to exist alongside this. Whatever builds start-up and render costs from the recorded steps still needs a look.

Tests should pin down four things. A second register with the same context leaves the start times untouched. A full lifecycle produces INIT through DESTROY in order, where pre-create is available. Pause clears the current page name only when it matches. Start timestamps are non-zero once registered.